On the purchase screen's quantity pad, the decimal-point key also types into the quantity field, so an entry like "1.5" for a product is accepted as a fractional count. Purchase quantities should be whole numbers. A non-integer quantity should be refused with the message "数量只能为整数", and the pad should stay open so the user can correct it.

When the confirm button on the product pad is pressed, PurchaseActivity only checks that Float.parseFloat of the quantity text is above zero, then builds the cart row. The money_dd key appends a decimal point to whichever field is active, so the quantity can carry a fraction and that fraction goes straight into the row. I am putting a NumberFormatUtil.isDigits check on the quantity text ahead of the positive-quantity test. If it fails, the code calls showConfirmDialog("数量只能为整数") and returns without dismissing the pad. I want the refusal before the parse so that nothing is added. I also update the comment that explains why a decimal point can reach this field.

The test should give the product an in_price of 0. It should then type 6 for the price, switch to the quantity with lin_spsl, enter 1, the decimal point and 5, and confirm. It should assert that the message is shown and that the dialog is still open.